The wallpaper cropper screen is out of step with the rest of the store code. It still uses the old name for the store's wallpaper directory and the old crop-view method for handing over the loaded image. Now that those names have been renamed elsewhere, the cropper does not build. It should follow the current names and keep its behaviour: saving, showing the image and loading it from the network all work as before.

Today `saveBitmap` builds its target folders from `StoreInitializer.storagePath`: a "thumb/" folder for the PNG, and the directory itself for the JPG, both named after `data.fileName`. The image-loading code passes the decoded bitmap to `cropView.setBitmap`. That directory field is now exposed under a new name, the same one `WallpaperSetActivity` and the new theme scan task use. The crop view's setter has also been renamed. So this file must switch to `StoreInitializer.wallpaperDir` and `setCropBitmap`. The comments that explain the path joining change with it. The reason the directory must end with a separator still holds, and the scan task's "Cache/" join relies on it too. Both path joins and their ordering stay exactly as they are, so the saved locations do not move.

While I am in the loader, I am passing the wallpaper URL to `executeOnExecutor` as an explicit one-element `Uri[]` rather than through varargs. That is probably cleaner given how `BitmapLoadTask` declares its parameters, and it avoids a generic-array warning. The task still gets exactly one URI. `WallpaperApplyTask` still calls `saveBitmap`, now with a Picasso-loaded bitmap, so the method's signature must not change. A test should pin three things. A wallpaper named "sea" ends up as `wallpaperDir` + "sea.jpg" and `wallpaperDir` + "thumb/sea.png". A decoded bitmap reaches the crop view. A network wallpaper starts one load with its URL.